The Dagger factory and provider classes for the TalvaLia presenter and its use cases are raw types whose get methods return Object. Callers must cast, and a mismatched dependency only fails at runtime. The factories should declare the exact type each one produces, so that wiring is checked when compiling.

Right now PresenterFactory implements the raw dagger.internal.Factory, and its get method returns Object even though it always builds a SocialMediaPresenter from its providers. The same holds for the use-case factories and for the Realm and Scheduler providers. Because everything is raw, anything that consumes these factories works with untyped values. The fix is to parameterize each factory with the type it hands out and narrow each get return type to match. The body of get stays as it is. A cast at each call site would hide the problem rather than fix it.

For the DAO and API factories I will bind to the repository interfaces, LocalTalvaLiaRepository and SocialMediaTypeRepository, while get still returns the concrete class. Covariant returns allow that, and consumers that want the interface can use those factories directly. Java generics do not check the order of the two Scheduler arguments to the presenter constructor, so that ordering still needs care. A test should build the presenter through PresenterFactory and confirm that get returns a SocialMediaPresenter without any cast.